The view binding classes, such as TestVideoListBinding, implement an interface and call a lookup helper whose names, x.a_2 and x.b_2, say nothing about what they do. That makes the bindings hard to read. It also keeps them from being passed to code that expects a standard AndroidX ViewBinding. The bindings should implement the AndroidX ViewBinding interface and find their child views through the standard AndroidX lookup. Which views are required, which are optional, and how a missing view is reported must stay exactly as they are.

TestVideoListBinding implements a_2 and, inside a labelled missingId block, fetches each child view with b_2.a(rootView, id). After each call except the one for ViewPpe it casts the result to the expected widget type. Before every required lookup it sets the local id, and if the lookup returns null it breaks out of missingId so the failure names that id. The two MaterialCardView lookups, mcvTestKit and mcvVideoKit, are the exception. They pass R.id directly without updating id and are never null-checked, so a null goes to the constructor unchanged, as the class comment and inline comments say.

The trouble is only the two dependencies. It is unclear what a_2 and b_2 are beyond their use here: a_2 is probably a binding interface exposing the root view, and b_2.a probably searches the root's descendants for an id. Because nothing can treat these classes as ViewBinding, any generic helper written against androidx.viewbinding cannot accept them. Readers also have to look up x.a_2 and x.b_2 to learn what each call does.

I will point the classes straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other route the code suggests is to keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That would satisfy the type check but leave the unclear names in every binding. ViewBindings.findChildViewById has the same shape as b_2.a, taking a root View and an id and returning a View or null, so each call site swaps over one for one. The casts, null checks and break statements stay untouched. ViewBinding needs getRoot(); the class presumably already provides that for a_2, but I should confirm its signature matches the AndroidX one, @NonNull View getRoot().

The edge cases are about keeping behaviour identical. findChildViewById must keep returning null for an absent id rather than throwing, or the missingId logic and the optional card lookups would break. The optional mcvTestKit and mcvVideoKit must stay unchecked and must not touch id, so a later required miss still reports the right name. ViewPpe stays an uncast View. The ordering of lookups decides which id is reported when several are missing, so I will keep it.

The same substitution has to happen in every binding that uses a_2 and b_2. ScreenSelectCenterBinding, FragmentStartQuizGroupBinding and PlansLayoutBinding get the identical import, implements and lookup swap. That includes their headerLayout lookups, which fetch a plain View and wrap it with HeaderLayoutBinding.bind, and PlansLayoutBinding's btn_Start_Chat id, which differs from its field name. HeaderLayoutBinding itself probably needs the same treatment, and that still needs a look. The build configuration must provide androidx.viewbinding. If nothing else refers to x.a_2 or x.b_2 afterwards, they can go, but I have to check for remaining users first.

A test should inflate test_video_list and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the ConstraintLayout, and that every required field is non-null. A second case removes one required view, for example titleTV, and expects bind to throw with a message naming that id. A third case supplies a layout lacking mcvTestKit and mcvVideoKit and expects bind to succeed with those fields null. Running the equivalent cases against the other converted bindings, including their nested header bindings, would guard against a missed call site.